BaseViewModel still sits on the project's in-house lifecycle holder class and an in-house lazy helper. The rest of the UI layer is moving to the standard AndroidX lifecycle types and Kotlin's stdlib. The base class should extend the standard ViewModel and create its lazily built LifecycleDisposable in the standard way. Its disposables must still be torn down when the view model is cleared, so subclasses and fragments keep working unchanged.

Right now BaseViewModel extends ViewModelHolder. Its disposables come from a Lazy built through LazyFactory.lazy around a DisposablesInitializer lambda. That lambda creates a LifecycleDisposable and wraps it in DisposeOnClose. It then registers the wrapper on the owner with addCloseable under the key "mvvm.RxLifecycle". Fragments are already switching to androidx.lifecycle.ViewModelProvider and ViewModel, and ViewModelProvider.get needs real ViewModel instances, so this base class has to become a standard ViewModel too. Otherwise the casts to PageListViewModel and TipHomeVm in those fragments will not line up.

I'll change the superclass to androidx.lifecycle.ViewModel and replace LazyFactory.lazy with kotlin.LazyKt.lazy, which returns the same kotlin.Lazy type. The keyed addCloseable call becomes the unkeyed addCloseable(closeable). That drops the "mvvm.RxLifecycle" key, so nothing can look the closeable up by key any more. Whether any code does that still needs a check. Teardown should be unchanged: clearing the view model closes DisposeOnClose, which should dispose the LifecycleDisposable. A test should create a subclass through ViewModelProvider, call getDisposables, clear the ViewModelStore, and assert the disposables are disposed. It should also check the lazy value is built only once.